In the import screen, the remembered callbacks for the URL, username, password and password-visibility inputs are cast to `TextChangeHandler` once they come back from the composer's remembered-value slot. What gets stored there is a function reference, and that type is probably the wrong one to cast it to. The screen should treat these callbacks as the function references they are, so it no longer depends on a narrower handler type. That keeps the import form's wiring correct and matches how the event form now handles its title callback.

Today each block in this composable follows the same pattern. It checks whether `importViewModel` changed, using the `viewModelBits != 256` test and `changedInstance`. It reads `rememberedValue()`, stores a fresh callback with `updateRememberedValue` when needed, and then casts the result to `TextChangeHandler` to get `urlHandler`, `usernameHandler`, `passwordHandler` and `visibilityHandler`. What goes into the slot is a reference to a view-model method. Casting it to `TextChangeHandler` assumes a specific handler type that those references probably don't implement. I think that is the root problem: the static type claims more than the stored object guarantees.

The fix is to type these four locals as `KFunction` and cast to that, which means importing `kotlin.reflect.KFunction`. That matches what is being done in the event form, where `onTitleChange` becomes a `KFunction` and is then cast to `Function1` at the point of use. I could have kept `TextChangeHandler` and changed what gets stored instead. But the remembered objects are method references, and describing them as `KFunction` is the honest type. The invalidation logic and the remember blocks stay as they are, so recomposition behaviour doesn't change.

Wherever these handlers are consumed further down, they need to be cast to the matching `Function1` or `Function0` arity before being passed to text fields or toggles. I still need to check each consumer, especially `visibilityHandler`, which is probably a no-argument toggle rather than a text callback. The `connection` block that follows uses the same pattern and needs a look too. A test should open the import form, type into URL, username and password, toggle visibility, and confirm each view-model update fires without a `ClassCastException`.